The settings/sort screen reads the app version through a utility class and method whose names are unreadable. That makes it hard to tell what the call does or to maintain the screen. It should read the version through the clearly named version-name utility, and show the same text as before.

SortActivity fills its labels ("Rate Us", "Term of Use", "FAQ") and then calls z1JV10rvcDY2sL1_2.z1JV10rvcDY2sL1() to get a string for versionText. The method name says nothing. The only hint is the variable name appVersion, and nearby code shows the same call used as "A" in the token format, alongside a second method that supplies the package name. The same helper appears in the launch screen, OneActivity and TokenBuilder, which are all being moved to AppUtils.getAppVersionName(). I'll swap the import and the call here so every screen reads the version the same way.

I'm not wrapping this in a local helper or caching it. The utility call is already one clear line. The click listeners and the binding setup stay as they are. A useful check is that versionText shows exactly the package's versionName, matching the "VERSION:" text on the other screens apart from that prefix. I should also still confirm nothing else in this file relies on the old class.